In the Juspay payment screen, the field that holds the UPI Turbo loader bottom sheet is named `addPhotoBottomDialogFragment`. The name suggests a photo-picking dialog, but the field holds a `TurboLoaderBottomDialogFragment` that shows progress messages during UPI Turbo link actions. Anyone reading the action-handling code or the loader helper has to work out what the field really is. The field should be renamed to describe the turbo loader so the code is easier to follow and harder to misuse. Behaviour must not change.

The activity keeps a single `TurboLoaderBottomDialogFragment` reference. `showTurboLoaderData` assigns it through `newInstance(loaderText)` and shows it with the fragment manager, using the tag "TurboLoaderBottomDialogFragment". In the UPI Turbo action callback, a `LOADER_DATA` action that arrives while the dialog is visible only calls `updateMessage` and returns. Any other case dismisses the dialog and sets the reference to null. The logic is fine; the problem is the name `addPhotoBottomDialogFragment`, which probably came from copying another dialog and now misleads readers about what it holds.

I plan to rename the field to `turboLoaderDialogFragment`. That matches its type and the helper method that fills it, and it is shorter than repeating the full class name. I'm renaming rather than adding a comment because the field appears in several conditions, and a clear name fixes each of those spots for free. I'll keep the field's type, package-private visibility, and non-final declaration as they are, so the reassignment and the null-clearing keep working. The dialog tag string does not change either, since the fragment manager may depend on it.

Every use has to be updated together: the declaration, the visibility check and `updateMessage` call, the dismiss-and-null block, and both lines in `showTurboLoaderData`. Any other reference elsewhere in the class would break compilation, so I'll look for leftovers before finishing. There is no behaviour change, so no new test logic is needed. An existing or quick check should still show that a `LOADER_DATA` update on a visible loader changes its message without opening a second dialog, and that any other action dismisses the loader.